The family dynamic list's video playback no longer builds against the shared video view. It uses a method and callback names the player does not provide. Inline video should again play inside the row's rounded container, and the row's thumbnail should reappear when the player lets go.

Right now this fragment calls setPlayerContainer on the video view. Its StateCallback also overrides onCompletion, onPlayStateChanged and onPlayerStateChanged. IjkVideoView.StateCallback actually declares onPlayState, onPlayerState and onRelease, so the @Override annotations fail. The other list widgets have the same drift, each with its own container method: setPlayerContainer, bindContainer or addToContainer. MyVideoView has a method that moves the view into a container, attachToContainer(container, front), so every caller should use that name instead of each keeping its own alias.

I pass false, so the player goes beneath the container's other children, as before. The thumbnail-restoring logic moves from onCompletion to onRelease. It still reads playerHolder when it fires, so it acts on whichever holder is current at that moment. onRelease is probably where completion ends up now, but I want to confirm it fires when a clip finishes and not only on an explicit release. The two state methods stay as empty overrides, even though the interface will give them no-op defaults. A test should check that the player attaches under the row's container and that iv_video becomes visible again after release.